The activity code is full of bare magic values: a literal intent action string hoisted into a vague local, a raw numeric flag passed to the package-info lookup, and a zero built by parsing a string. They make the menu handling and the calculation harder to read and review. The wanted outcome is the same behaviour with each value expressed through the platform's or the library's own named constants.

In onOptionsItemSelected, the local str holds the literal "android.intent.action.VIEW" for every menu item. Only the policies branch uses it, to build the view intent, so the name says nothing about what it is. The about branch reads versionName from getPackageInfo with a raw 128 as the flags argument, and nobody can tell from the number which flag that is. Later, the calculation starts from new BigDecimal("0"), which parses a string to get a value that BigDecimal already provides. None of this is wrong, only opaque. I will use Intent.ACTION_VIEW inline and drop str, pass PackageManager.GET_META_DATA where the literal sits, and use BigDecimal.ZERO as the starting value.

I keep the flag as GET_META_DATA instead of switching to 0, even though only versionName is read. That keeps this a pure readability change with the same lookup. Behaviour should not move. The about dialog still appears only when the lookup succeeds, and a failed lookup still just prints the stack trace. BigDecimal.ZERO has scale 0, the same as the parsed "0", so the result formatting is unchanged. PackageManager is already imported for the exception type. A sibling change applies the same idea to the binder stub's transaction limit. Tests should pin down that the about dialog shows the version and that the calculation still gives 0 with no operands.